The login state in AppContext goes by different names on different screens, so the registration note screen does not match the rest of the app. That screen also needs per-hospital switches: show only the queue number, require a treatment card number, show a waiting notice, and confirm before submitting without a card number.

Right now checkLogin in RegisterNoteActivity reads AppContext.loggedIn and, when it is false, starts AppConfig.LOGIN_ACTIVITY. Other screens use a different name, such as isLogin in EducationMainActivity. They are moving to a single isLoggedIn, so this check has to read that same field or it stops compiling. The login logic itself stays as it is: same condition, same redirect.

For the hospital options, I'm following the pattern the class already uses for isAutoSubmit: public static booleans on the activity that the host setup can flip. All four default to false, so a deployment that sets nothing keeps today's behaviour. I still need to look at where each switch is read, probably in the schedule display and the submit path, because declaring them does nothing by itself. A test should pin two things. First, checkLogin still sends a logged-out user to the login activity. Second, with every switch left false, the screen and submit flow behave as they do now.